Anyone on the server can run /skinmodifier, and a source that is not a player (such as the console) gets no clean refusal when running the scale subcommand. Only operators at permission level 2 or higher should be able to use it, and a non-player source should get an ordinary command error instead of a failure.

Today the root "skinmodifier" literal has no permission requirement, so every player can change the scale. The scale subcommand also fetches the player with method_44023, which probably returns null for a non-player source. That null then goes into applyScale, and only after currentScale and maxedOut have already been changed. I want a `requires` check on the root node using method_9259(2), so the level-2 rule covers every subcommand at once. For the scale path I want to switch to method_9207, which probably throws a CommandSyntaxException when there is no player. That throw happens before any state is touched. The other subcommands that look up the player still need a look for the same pattern.

The tests must grant alex level 2 in setup, or the whole suite breaks. In refusedCommandsChangeNothing, running "skinmodifier scale 3" as steve and as a null player should both throw CommandSyntaxException. After that, nobody should have seen anything, and ticking should change nothing.